The log suppliers still refer to the old push redirection handler type and to MigrationHandler under its previous package. Those types have been renamed or moved, so these files no longer compile. They need to point at the current names, and every log message must stay the same.

This supplier switches on a kind and builds fixed log strings. Some cases cast the incoming object to a handler type and call getClass() on it before returning a constant message. Case 4 casts to RedirectionHandler from app.dravetor. MigrationHandler is imported from app.files, but it now lives in app.migration. The redirection handler is now PushRedirectionHandler, so both the import and the cast in case 4 have to follow.

The message text still says "RedirectionHandler", and I leave it that way so existing log output does not change. The other suppliers need the same rename, and ActionLogSupplier and TargetLogMessageSupplier are among them. Some of those files also need further import fixes. A test should pass a PushRedirectionHandler as kind 4 and check that it gets the "Will inflate deeplink" message back without a ClassCastException.